When the resend-code countdown reaches zero, the code sets the resend text to black using the raw integer -16777216. That number says nothing to a reader. The colour should be written in a way that shows its meaning at a glance, and what the user sees should not change at all.

In CountdownRunnable, when secondsLeft hits 0, the resend text changes to the "click to resend" string and becomes clickable and enabled. It also gets its colour from setTextColor(-16777216). That value is 0xFF000000, opaque black, but nobody can tell from the literal. I'll replace it with Color.BLACK from android.graphics.Color and add the import. The int is identical, so runtime behaviour doesn't change.

The paired colour in ResendCodeClickListener, -12303292 for the disabled "resend in xx" state, should get the same treatment, with Color.DKGRAY. I'll handle the other bare constants in the same spirit: the playback state 3 check, the resolveActivity flag and the VIEW action string. Using Color.parseColor or a colour resource would also work. Android's own named constant is the most direct match for the existing value, though, and it needs no new resource. No behavioural test is needed. At most, a check can confirm that Color.BLACK equals -16777216.